The share-result observer for ShareToGroupActivity, like the app's other LiveData observers, implements an opaque interface `i0` with a callback named `a`. That makes the code hard to read and keeps it from compiling against the standard lifecycle library. It should use the real `Observer` contract.

Today ShareResultObserver implements `f.u.i0` over `ConsumableEvent<? extends ApiError>` and overrides `a`. That method consumes the event and hands a non-null ApiError to the error handler. A null from `consume` is skipped, which means an event that was already consumed never shows an error twice. The names are unclear and don't match androidx.lifecycle. Other observers in the same package and in MainActivity (SuccessMessageObserver, ProgressVisibilityObserver, EventObserver, NavigationObserver) are moving to `androidx.lifecycle.Observer` at the same time. This one has to move with them so the whole set compiles against one interface.

The fix is to import `androidx.lifecycle.Observer`, implement it with the same generic type, and rename `a` to `onChanged` without touching the body. I keep the consume-then-null-check logic exactly as it is. A test should post the same event twice to the LiveData and confirm the error is shown only once. It should also check that callers registering this observer still type-check against `Observer`.